EncryptedSharedPreferences behaves inconsistently for entries still stored under their plain key that no getter has migrated yet. contains() reports them missing, and remove() leaves them behind. One numeric getter also returns 0 on a failed read instead of the caller's default. Make these honour plain entries and the default value.

Right now contains() checks only HashingUtilities.hashString(key) on the delegate. A value written before hashing, still under its plain key, reports false until some getter migrates it. The comments say the getters perform that migration, so contains() and the getter disagree about the same key. Editor.remove() has the same gap: it removes only the hashed entry, so the plain entry survives and could come back later. I'll have contains() accept either form and have remove() clear both keys on _editorDelegate. Doing the migration inside contains() instead would make a read method write, so I'd rather not.

Separately, one getter's catch block sets value to 0 on any exception, including an unparsable decrypted value. That ignores defValue, so it should return defValue. Tests should cover contains() on a plain-only entry, remove() clearing a plain-only entry, and a corrupt stored value returning the caller's default rather than 0.